On the dashboard, a service the line has no bundle of (for example SMS on some lines) should still be useful. Tapping its row should open the packages on offer, and each package's details should show a buy button with its price in tenge. Nothing covers this path today.

The existing dashboard tests open home for the default line and work with services it already has. The path for a missing bundle is different. The dashboard row opens a screen that lists packages, and a package opens its details with a buy action. That path can regress without anyone noticing. I want a test that uses a line with no SMS bundle, the 77019876543 account. It taps the third row of the home recycler_view, which is SMS, through item_layout. It then checks that DashboardServiceFragment appears, taps the first package row, and reads the buy text in DashboardServiceDetailsFragment.

I'm using the existing helpers (signIn, app.launch, app.settle, Ui.tapRow, Ui.fragment) instead of building fragments by hand, so the test follows real navigation. The price comes from data, so the test should match the pattern "Buy for [0-9]+ ₸" and not a fixed figure. That checks the label is filled with a number and the currency sign, not a blank or a placeholder. Relying on row position 2 is fragile if the dashboard order changes, so a comment should say why that row is used. The file's imports probably need assertTrue and TextView, which still needs a look.